The store locator bottom sheet search view's interactions need to be trimmed and renamed. Today focus changes pass the whole focus state, the clear button has its own separate event, and the event names and fields don't follow the rest of the interactions. The sheet should report focus as a plain boolean and treat clearing as an empty query. This keeps the reducer's event handling simpler and consistent.

Right now the search field's onFocusChanged sends SearchFocusChanged with the whole focus state object. Typing sends SearchQueryChanged(newQuery). The trailing clear icon, which only shows when state.query is not empty, sends a dedicated ClearSearchClicked. The filter chip sends FilterClicked(label). I want a smaller, more uniform interaction set. Focus becomes FocusChanged(it.isFocused). The existing comment notes that every focus change is reported, losing focus included, and a boolean still carries that. Clearing the field is just a query change to the empty string, so the clear button can send QueryChanged("") rather than keep its own event. That puts all query handling in one path. The filter click becomes FiltersClicked with the label passed as cta.

The sealed interactions type has to be renamed to match, and so does whatever consumes it, probably a view model or reducer. That consumer has to handle an empty query the way clear used to, for example by resetting search results, and that needs a look. Tests should pin down that clicking the clear icon emits QueryChanged with "", that blur emits FocusChanged(false), and that a filter tap passes its label as cta.